In the assistive touch panel, an empty app slot (one whose package is no longer installed) shows the icon of the app in the row before it instead of its own "add" icon. The database cursors are also never closed. Empty slots should show their own icon.

In SQLDatabaseSource, both list-building loops walk the cursor and resolve each stored package through the PackageManager. When that lookup throws NameNotFoundException, the catch block sets nameapp and pkapp to "none" and is to false. It never assigns dra, so the drawable carried over from the previous row goes into the new entry. The fix is to set dra in the catch from ListSettings.getIconSettings(nameapp, mContext), the same helper used for the "none" name. That gives the slot its own icon without adding a separate null check or default further down. I apply it to both loops, since they share the bug. Neither method closes its cursor either, so I close c after each loop, before returning the list.

The adapter has a related problem with recycled rows. It probably needs to clear the text, the image and the background there, but that belongs to the view side. A test should read the listing and check that a "none" slot's icon was created from R.mipmap.ic_add.